The nearby-store screen's binding code calls radio-button helpers in ViewBindingAdapters by names that probably no longer match the methods that class declares. The project likely fails to build, so the all, nearby and favorite tabs never get their selection listeners. Calls should match the real adapter API.

In the block guarded by dirtyFlags & 0x200L, which runs on a full pass rather than on every data change, the binding calls ViewBindingAdapters.bindRadioButtonChecked for allRadioButton, nearbyRadioButton and favoriteRadioButton, passing firstSelectedListener, secondSelectedListener and thirdSelectedListener. Each button then gets its click callback: mCallback7, mCallback5 and mCallback6. What the call does is attach a selection listener, and the adapter method that does this is probably named setRadioButtonListener. Several other bindings make the same kind of mismatched call, so this is one part of a wider rename back to the adapter's real names.

I will change only the method name. The argument order, the dirty-flag condition and the setOnClickListener calls stay as they are. Renaming the adapter methods to fit the callers looks tempting, but it would spread through every binding and any attribute annotations on those methods, so I will fit the callers to the adapter instead. I still need to check that setRadioButtonListener accepts the same parameter types. A test should show the module compiles, and that after the first full bind each radio button has both its selection listener and its click callback.